The settings screens have no Robolectric coverage, and the shared test phone can't support them yet. The settings screen opens Android's own Settings, Wi-Fi settings, the wallpaper picker and a chooser. Under a test those screens don't exist, so a tap can't be checked. The Wi-Fi switch follows a state that the system broadcasts, and nothing sends that broadcast. The SOS screen needs a GPS fix and a geocoded city and street, and a test has no way to give it either. The test phone should provide all of this, so tests for the Settings, SOS and TTS screens can run against a realistic device.

The test helper Phone already resets the app's singletons for each test. It installs the TTS engine package, turns on checkActivities(true) on the shadow application, and installs the downloads. Since checkActivities is on, any startActivity for an intent that nothing in the package manager resolves will probably fail. The settings screen fires android.settings.SETTINGS, android.settings.WIFI_SETTINGS, ACTION_SET_WALLPAPER wrapped in a chooser, and ACTION_CHOOSER itself. Those belong to the system's apps, so the phone has to register an activity for each one, with a filter carrying CATEGORY_DEFAULT. I'll keep them as a small table of package, class and action, and have installSystemScreens loop over it calling addActivityIfNotPresent and addIntentFilterForActivity.

The Wi-Fi switch probably registers a receiver for WIFI_STATE_CHANGED_ACTION and takes its state from EXTRA_WIFI_STATE. A real phone keeps that intent sticky, so a receiver registered late still gets the current state straight away. I'll send it as a sticky broadcast in setUp, reading the state from WifiManager. I'll also expose it publicly as wifiStateChanged(), so a test that toggles Wi-Fi through the manager can announce the change the way the system would. Faking the switch state directly in the activity would skip the code path I actually want covered.

The SOS screen's location switch needs a last known GPS fix, which ShadowLocationManager.setLastKnownLocation can provide. It also needs the geocoder to turn that fix into a city and an address line. The obvious choice is Robolectric's own ShadowGeocoder, but it keeps its canned results on each Geocoder instance. The app creates its own Geocoder, so a test can't reach that instance. Instead I'll write a small shadow, PhoneGeocoder, annotated @Implements(Geocoder.class). Its getFromLocation looks up a static map keyed by latitude and longitude. A place() helper sets the fix, with the current time so it isn't stale, and stores an Address with locality and address line 0 under the same key. The key is built by string-concatenating the two doubles. That is exact as long as the coordinates the app passes are the ones place() set, which holds when it reads the fix back unchanged. An unknown position gets an empty list rather than null, which matches the real API's "no result" case. Tests opt in with @Config(shadows = Phone.PhoneGeocoder.class).

Because that map is static, it outlives a single test. setUp has to clear it, or one test's place would leak into the next. The location code in the app probably keeps state of its own too, in LocationServer under logic.settings. I'll add it to SINGLETONS so each test starts with a fresh one; I still need to check that the class name matches.

New imports are needed for Context, the location classes, WifiManager, the collections, and Robolectric's Implements/Implementation annotations.

The tests should pin down several things. Each settings row starts its expected screen, and the wallpaper row wraps ACTION_SET_WALLPAPER in a chooser. The Wi-Fi switch starts out checked and enabled, and flips Wi-Fi when clicked. With Phone.place at a Shanghai position, the SOS switch first shows the locating tip, then stores the city and street in shared_file under city_name and addstr, and ends on the success tip. A TTS test can then rely on the same setUp while removing the engine package.